The physics world keeps its rope-style links in a collection it calls "listeners", and the per-step call on each link is named as if it only reports a contact. In fact these are `Tether` objects that actively apply a distance-correcting impulse every step. The naming misleads anyone reading the level code, the rendering loop, the save logic or the tests into thinking these are passive observers. I want the world's API, fields and the tether's per-step method to say what they really are. Behaviour, storage order and capacity must stay exactly as they are now.

Right now `PhysicsWorld` stores `Tether` instances in `_listeners` with `_listenerCount`. It exposes `addListener`, `removeListener` and `clearListeners`. Inside the step loop it walks those entries and calls `notifyContact()` on each one whose pair passes `isSleepingPair(first, second)`. The class comment also describes the world as managing "listeners". None of that matches the type. `Tether` holds two bodies, two anchors and length limits, and the method behind `notifyContact` works out an error along the anchor separation and applies an impulse. That is a constraint solve, not a notification. The mismatch is purely in naming, but it spreads to every caller. The level code even binds the result to a local called `link` or a field called `tether`, which suggests people already think of these as tethers.

The fix is a straight rename across the storage, the three management methods, the class comment and the per-step method. The fields become `_tethers` and `_tetherCount`. The methods become `addTether`, `removeTether` and `clearTethers`, with the parameter named `tether` instead of `l`. On `Tether`, the method becomes `solve()`, which fits its doc comment about impulses and inverse masses. I considered folding tethers into the existing `_constraints` array of `Joint`, since they are conceptually constraints. The types differ, though. The renderer and the save path iterate tethers on their own, and the save path deliberately skips the crane tether. Merging the collections would change behaviour, and a rename does not.

Nothing semantic should move. `addTether` still reports error 3 when the world is inactive and error 12 when the array is full. Initialisation still allocates 32 slots. `reset` still nulls the array. Removal still swaps the last entry into the freed slot, so order is not preserved. The comment there should read "tether order" now. The step loop keeps the same `isSleepingPair` guard. The public fields are read directly from outside, so every external access has to change together with the world class.

The callers I know of all need updating. The level setup attaches piece links and the crane tether. The draw loop iterates the fields to draw ropes. Reset and teardown call remove and clear. The save and load path counts and re-adds tethers. `DummyPiece` detaches its `attachedBody`, and the physics test registers a rope. `Tether.notifyContact` itself becomes `solve`. Anything else touching these names, such as other tests or tools, probably exists and still needs a search before this is done.

For tests, the existing rope test in the physics test class is the right guard once it calls `addTether`. It checks that a hanging box stays within the rope length while its anchors move apart, so it confirms `solve` still runs each step. I would also want a small check that `removeTether` on a middle entry leaves the count down by one and keeps the remaining tethers reachable. Another check should confirm that `clearTethers` zeroes the count, because the swap-removal logic is the only non-trivial code touched.